The dependency factories, LoyaltyAuthCoordinatorFactory among them, treat the receiver and params as unclear local types (vi1, WY0) and resolve dependencies through a single-letter call, `a(null, …, null)`. Readers cannot tell these are the DI scope and parameter holder. The factories should use the real Koin Scope and ParametersHolder types and their lookup API, with unchanged behaviour.

Right now `invoke` casts the receiver to `vi1` and the params to `WY0`, checks both with `lt0.h`, and resolves each dependency with `factory.a(null, fb1.a.b(X.class), null)`. In this factory AuthRepository is looked up before LoyaltyApi. The constructor takes LoyaltyApi first, so the two values go in swapped relative to lookup order. These two types are Koin's Scope and ParametersHolder, so I'll cast to those, import them from org.koin.core.scope and org.koin.core.parameter, and switch to `Scope.get`. `get` takes the class first and then the qualifier and parameters. So the null moves from the first position to the trailing ones. It is not just a rename of `a`.

I keep the lookup order and the argument order exactly as they are, because the comments in the file describe them. The same swap shows up in AisLoyaltyUseCaseFactory. The other factories (LoyaltyAuthHandler, AirmilesAuthCoordinator, ConfigurationLoadTask, CouponConfigFetchUseCase, ResetSessionAction) need the same conversion, and further factories probably do too. `fb1.a.b` stays as it is for now. A test should resolve LoyaltyAuthCoordinator from a module and check that each constructor argument gets the right instance.